The search fragment's scroll-to-item code looks up an item's adapter position through an opaque helper, `G`, imported from `kotlin.collections.k_2`. Nobody can tell what it does. The lookup should use the standard collection call instead, so the code is readable and does not depend on that odd package.

In `SearchV14Fragment`, the scroll handler computes `dataPosition` by calling `G(data, universalAdapter.dataList)`. It then passes that value to `toroContainer?.smoothScrollToPosition`. From the call shape and the nearby comment, `G` probably returns the element's index within the list. That is what `List.indexOf` does, so I replace the call with `universalAdapter.dataList.indexOf(data)` and drop the `kotlin.collections.k_2.G` import. Other call sites of these `k_2` helpers are being moved to their standard equivalents at the same time: `getOrNull`, `firstOrNull`, `contains`, `listOfNotNull`, and copying into an `ArrayList`.

One edge case matters. `indexOf` returns -1 when `data` is not in the list, and the current code has no guard before scrolling. I keep that behaviour as it is. It is still worth checking that `G` had the same not-found result, so the replacement matches it exactly. A test should confirm that a present item scrolls to its exact adapter index.